Confirming a delete in the video player's dialog makes the app hang: the deletion runs on the main thread, so the UI freezes while the file is removed. The work should happen in the background so the dialog and screen stay responsive.

In VideoPlayActy, the positive button's onClick wraps the delete in a new Thread, but it then calls run() on it. That runs the Runnable on the calling thread, which is the UI thread. No second thread is ever started, and the comment above the block even says so. Every delete therefore blocks onClick until it finishes. On a large file or slow storage, that is probably what causes the freeze. The fix is to call start() instead, so the existing Runnable runs on a background thread as the code intended. I also need to update the comment to match. I am keeping the plain Thread rather than bringing in an executor or AsyncTask, because the structure is already there and a one-shot delete doesn't need more.

Once the work moves off the main thread, anything inside the Runnable that touches views must be posted back to the UI thread. The nested block that closes with "});" looks like such a post, probably runOnUiThread or a handler, but I still need to check that. I also need to check what that callback does if the activity finishes while the delete is still running. A test should pin two things: the delete no longer runs on the main thread, and the UI update afterwards still happens on the main thread.